The album thumbnail cache carries its own copy of the bounds-check-and-halve bitmap decoding that the picture utility already does for its small-bitmap decode, differing only in target size. Duplicated sampling logic drifts apart over time; both paths should share one decoding routine so behaviour stays consistent.

Right now BitmapCache decodes album pictures by reading bounds with inJustDecodeBounds, doubling sample while both outWidth and outHeight divided by twice the sample stay at least size, then decoding with that inSampleSize. PictureUtil.getSmallBitmap runs the same loop with fixed targets of 480 wide and 800 high. The only real difference is the target dimensions, so I'm pulling the loop into a PictureUtil method taking width and height, making getSmallBitmap call it with 480 and 800, and having BitmapCache call it with size for both sides. That keeps one place that owns the sampling rule rather than adding a size parameter to getSmallBitmap itself, whose name and comment promise about 480x800.

The null-path guard and the cache.put on a non-null result in BitmapCache stay as they are. The loop condition must be carried over exactly, including >= and integer division, so sample sizes don't shift. Tests should check that a known image yields the same sample size for a square target and for 480x800 as before, and that an unreadable file still gives null.